The routing- and account-number help screen in the bank-link manual-entry flow needs a footnote under its content. The `ResourceLabels` holder has nothing for this text, so the screen cannot read it. Please expose the footnote as localized rich text, like the screen's other labels. Placeholder copy is fine for now.

`ResourceLabels` currently holds only goal-tooltip text. Examples are `thirdSectionTitle`, `thirdSectionLineOne` and `thirdSectionLineTwo`. Each is a `@Composable` getter that wraps a `stringResource` lookup in `RichTextContent.TextContent`. The help screen gets its title, subtitle and the routing and account headings and descriptions from `StringResources`. Those are `@Composable` functions that return `TextContent2`. Nothing provides the footnote, so the screen has no text to show there.

I will add `footnote()` to `ResourceLabels` as a `@Composable` function, not a getter. That way it matches how the screen calls the other help-screen strings. It returns `TextContent`, like its neighbours in this object. That type is not the `TextContent2` used for the rest of the screen, so I still need to check that the screen's footnote slot accepts `TextContent`. The string `bank_link_numbers_footnote` also has to exist in the compose module's resources, with placeholder copy, or the build fails. A compose UI test should check that the footnote text renders on the help screen.